Opening the comment list under an anchor event no longer works. Tapping the last comment row calls a "load more" method that the live room activity does not have. Expanding comments relies on an old service helper and an application call that the project is moving away from. Comments should load through the current request layer and arrive at the same handler. Tapping any row other than the last should still collapse the list.

Right now `onItemClick` in the comment list casts `context` to `LiveRoomActivity` and calls `x()` when the tapped position is `comments.size() - 1`. Any other row hides the list. `LiveRoomActivity` provides no such `x()`, and I have no load-more to wire in, so the last row will do nothing. Other rows still hide the list. I'm rewriting the comment to say why the branch is empty, so nobody restores the call. Adding `x()` to the activity would mean inventing pagination that doesn't exist.

Expanding the list currently calls `WoleApplication.a(item.getMsgid())` and then `a_2.a(aQuery, msgid, 1, CMTMAXNUM, position, mHandler2)`. I'll replace both with `SnsRequest.requestEventComments(position, msgid, "1", String.valueOf(CMTMAXNUM), mHandler2)`. It posts through `dispatchComments`: what 0 with the list, 1 for an empty page, -1 when the reply has no data. Errors pass a null reply to the same path, so `mHandler2` keeps one message contract. Passing `position` as the request id should let the handler find the row. It is unclear what `WoleApplication.a` recorded, and I still need to check whether anything reads it. `AnchorMoodListAdapter` gets the same treatment with page "1" and num "5". A test should check that expanding sends one getEventComment request with page 1 and `CMTMAXNUM`, and that each reply case reaches the handler with the expected `what`.